When an order is started from the Brazilian delivery map, the app goes straight on once an open outlet is found. It never asks for delivery instructions. Where the manual config enables delivery instructions, customers should be asked for them for the chosen address before the flow continues. Leaving the dialog, saved or not, must still let the order go ahead.

Right now the delivery map's outletAvailableLiveData observer calls onPickDisposition on the activity straight away. To ask for an instruction first, I show the add-delivery-instruction dialog with the current address, and I continue only once it closes. The dialog fragment gives its host no signal that it has closed. The back button and save both end in a dismiss, so I override onDismiss and fire a nullable callback after super.

A fragment-result API or a shared view model would survive recreation better. A plain lambda property is lighter, though, and it catches every close path in one place, including back and a tap outside. The catch is that the lambda is lost if the dialog is recreated after a configuration change, so the order would stall. That probably needs a look. A test should check that the callback fires exactly once whether the user saves or backs out.